In the message channel handler, some local variables that unpack incoming message arguments have meaningless names like `s` and `b1`. In one branch `s` even holds a Number instance id, not a string. Readers have to trace the casts to learn what each value means, which slows review and invites mistakes. The variables should have descriptive names, with no change in behavior.

In `ChannelHandler`, the branch that calls `owner.submit` unpacks `message[0]` as a nullable String into `s` and `message[1]` as a nullable Boolean into `b1`. It then passes them on beside the well-named `requestOptions` and `extras`. The `HttpAuthCallbackApi` branch reuses `s` for a nullable Number that is turned into a Long and passed to `owner.instances.getInstance`. So the name hides both the type and the role. I'll rename these to `name`, `flag` and `id`. The casts, the argument order, the null handling through `id?.toLong()` and the `Objects.requireNonNull(instance)` check all stay as they are.

I'm choosing plain local renames and leaving out any restructuring, so that behavior stays identical. The same cleanup, turning `h` into `callback` and `u` into `handler`, is going into the dispatch runnables alongside this. Other branches here may still use short names like these and probably need a look. Existing channel tests should pass unchanged. Nothing new needs pinning beyond confirming that submit still gets its arguments in the same order.